Unit tests for the excursion search view model cannot reach the search source, the autocomplete mapper or the default date text, because all three are private. Tests should be able to check these directly from within the module, without reflection and without making them public.

Today `ExcursionSearchViewModel` keeps `interactor` and `mapper` as private constructor properties. `getDefaultDateText()` is also private, and it returns `stringProvider.getString(R.string.excursions_date_default_text)`. A test can only see their effects through whatever the view model emits. It cannot confirm that the injected `ExcursionSearchSource` and `AutocompleteMapper` are the ones in use, and it cannot ask for the default "when" text that `buildWhenItem` falls back on. Other classes are being loosened the same way, which points to a wider push to make internals testable.

I'm widening these three to `internal` rather than public. Internal keeps them out of other modules, while same-module tests can use them. I'm not using reflection or `@VisibleForTesting` on public members. The other constructor dependencies and `buildWhenItem` stay private. One thing to look at is whether any Java code in the module reads `interactor` or `mapper`, since internal class members get name-mangled on the JVM. A test should check that `getDefaultDateText()` returns the string provider's value for `excursions_date_default_text`, and that `interactor` and `mapper` are the instances that were passed in.